The stars minigame hard-codes the star count of 3 in several places even though the scene already defines a constant for it. Changing the number of stars per round currently means editing literals in more than one class. Make every user follow the scene's single value.

In StarSprite's touch handling, the grabbed star's sound is picked as getTag() + (round - 1) * 3. The scene's own comment says word and minigameSounds are laid out as (round - 1) * STAR_COUNT + star. It also notes that StarMoveHandler and StarSprite use a literal 3 for the same count. STAR_COUNT is private in StarsMinigameScene, so the other classes cannot read it. I will drop the private modifier so the same-package classes can reach it through scene. A getter or a static constant would work too. Package access matches how these classes already reach scene fields such as round, stars and selectedIndex.

In StarMoveHandler, the speedX/speedY array sizes and both loops switch to scene.STAR_COUNT, and the scene comment is updated to match. Behaviour stays the same while the value is 3. A test should check that grabbing star n in round r plays minigameSounds[n + (r - 1) * STAR_COUNT]. It should also check that the move handler sets one speed pair per star. Whether the stars array itself is sized by STAR_COUNT still needs a look.